Several adapter and activity methods use throwaway local names such as holder1, JO_temp, dvh, _Params, s and iskinder. These make the binding and request code harder to read and review. Give the locals descriptive, conventionally cased names, keeping behaviour exactly as it is.

In the announcement list adapter, onBindViewHolder casts the generic holder to AnnounceViewHolder and stores it in holder1. It then sets the title, content and formatted sdate from the JSONObject at that position. The name holder1 says nothing about what it holds. The same kind of naming appears across the related screens: JO_temp, dvh and underscore-prefixed locals in the device manager, a bare s and lower-case iskinder in the parent registration flow, and mHolder in the choice adapter. I'm renaming holder1 to announceHolder, after its role, to match deviceHolder and choiceHolder elsewhere.

This is a pure rename of a local, so I want nothing else to move. The optString keys, and the DateTools.formatWithPattern arguments (false, "7") that keep the list in step with the detail screen, stay exactly as they are. The explanatory comment also stays. There is no new edge case. A test only needs to confirm that a bound row still shows the same title, content and formatted date as before.